Each call to loadUserData registers new Firebase listeners on the user's programs, diet and history nodes. It also starts a new observer on local history that uploads to Firebase. None of these is ever removed. If the user data loads more than once, for example after signing in again or switching accounts, the old listeners keep firing. Updates then get handled more than once, and local history may be uploaded under a user who is no longer current. The listeners also stay registered after the activity is destroyed. Loading user data should replace earlier subscriptions, and everything should be released when the activity goes away.

Right now loadUserData calls addValueEventListener on three children of the user's node: "programs" with ProgramProgressListener, "diet" with DietListener(this, 6), and "history" with HistoryListener. It throws away both the returned listeners and the references. It then takes the LiveData from activityDataStore's repository.getHistory(0, Long.MAX_VALUE) and observes it with a HistoryCompleteListener that uploads to that user's history node. Nothing records these subscriptions, so a second call adds a second full set, and the first set is never released. The LiveData observer is tied to the activity lifecycle, so it ends on destroy. The Firebase listeners are not tied to any lifecycle. They outlive the activity and keep a reference to it, because each is constructed with `this`.

I'll keep each DatabaseReference paired with the ValueEventListener that addValueEventListener returns, in a list on the activity. I'll also hold the history LiveData in a field. A single clearing routine will remove every listener from its reference, empty the list, and call removeObservers(this) on the stored LiveData. loadUserData runs this first, so a reload swaps the old subscriptions for new ones instead of stacking them. onDestroy runs it before super.onDestroy(). I could instead rely on lifecycle-aware wrappers, or switch to addListenerForSingleValueEvent. But the listeners probably need live updates, so a single read would change behaviour. Storing the pairs explicitly needs no new types and keeps the removal obvious.

Some edge cases. When clearing runs before any load, the list is empty and the LiveData field is null, so it does nothing. removeObservers(this) removes every observer this activity has on that LiveData. The repository may return a shared LiveData instance, and the activity may observe the same instance elsewhere; those observers would be dropped too. That still needs a look. The upload closure still captures userId, but once its observer is removed, a stale user can no longer receive uploads. Sign-out paths elsewhere probably should call the same clearing when the user changes without a reload. That needs checking in the other places that call loadUserData or handle auth state.

A test should call loadUserData twice, with the same or different ids. It should then confirm that each Firebase child has exactly one active listener, and that a change to local history triggers a single upload to the latest user's node only. Destroying the activity should leave no listeners registered on any of the three references.